The promotional popup page model labels its JSON keys with an annotation imported as `w9.b_2`, whose purpose is unclear. Field mapping should use Gson's standard serialized-name annotation so the keys are readable and parsing of popup pages stays consistent with the other response models.

Today each field of the promotionalPopup `Data` class carries `@b_2("...")` with its JSON key: current_page, data, from, last_page, per_page, to, total. It is unclear what `b_2` is, and a reader cannot see that it maps JSON keys. Gson's `SerializedName` says this directly. The sibling models (faqs, generalSettings, randomVpn, and the popup's own `ResponsePromotionalPopup` and `PormotionalPopupData`) are being moved the same way, so I am swapping the import and every annotation and leaving each key string and nullable type as it is.

Every field stays nullable, and so does each entry of `data`. Whatever deserializer reads these models still needs a look, to confirm it is Gson or at least honours `SerializedName`. If the app's build strips or renames code, its keep rules probably need to cover fields annotated with `SerializedName`. A test should parse a sample page JSON and check that current_page, last_page and per_page fill the camelCase fields, and that a null entry inside `data` survives.